The clean-up animation view tells its listener that the animation is over from inside its drawing code. This fires on every redraw after the end state, and it crashes when no listener is set. The listener should hear once, when the sequence really ends. Separately, the circle's center should be computed from the view's measured size.

Right now onDraw, in the branch that draws mBitmapCircle2, calls mAnimationOverCallBackInterface.animationOver() directly. onDraw can run many times, so the listener is notified on each of those redraws, not once. It also dereferences the interface with no null check, so a view used without a listener crashes in that drawing path. The handler already knows when the sequence ends: in case 5 it removes mRunnable5, sets flag_end_num to true and calls postInvalidate. That is where the notification belongs. I'll fire it there once, guarded by a null check, before the final invalidate. Drawing stays free of side effects.

While I'm here, mCenterX and mCenterY come from getWidth()/getHeight(). I'll switch to getMeasuredWidth()/getMeasuredHeight(), since this setup may run before layout assigns the final size. mRadius and the rect bounds derive from mCenterX, so they follow automatically. A test should check that animationOver is called exactly once after case 5, and that nothing fails when no listener is set.